The app's visibility state is reported backwards. When the app goes to the background it shows as foreground, and when it resumes it shows as background. Anything that watches the ColorSelector color for visibility therefore acts on the wrong state. The reported role should match what actually happens, and a test should hold it there.

In AppVisibilityListener, onStop sets the lifecycle reporter's color to ColorRole.foreground and onResume sets it to background. That is simply inverted. The fix is to swap the two roles so that stopping reports background and resuming reports foreground. I'm not adding a separate visibility flag because ColorSelector's color already carries this meaning and has subscribers. Whatever consumes it probably expects the natural mapping, but I still need to check that none of those consumers were written around the inverted values.

To pin this down I'm extending the existing StartTest flow, where the application goes through onBecameBackground and then onBecameForeground. I subscribe to the ColorSelector obtained from AppScope.get2() and record the last role it emits. After going to the background I wait with idleUntil until the recorded role is background, and after coming back I wait until it is foreground. I use idleUntil rather than an immediate assertion because delivery may be asynchronous. The DailyPurgeScheduler part of the test that follows stays as it is.